When the menu opens from a menu link, every query parameter in the link becomes an intent extra. Any parameter, whatever its name, can then change how the menu launches. Only a group's invite details (group order id and name) should carry over. Other parameters should be ignored.

When the intent action is ACTION_VIEW, onCreate walks every name in the link's queryParameterNames and puts each value into the intent extras. It then sets DISPATCHER_DEEPLINK, and MenuLaunchState.populateFromIntent reads the result. So a link with extra parameters can write extras that populateFromIntent probably reads for unrelated launch state, or overwrite extras the caller already set. The comment says a menu link only hands over group_order_id and group_order_name, so I'll copy exactly those two names and nothing else. I prefer naming them over filtering out known-bad keys, because a blocklist would miss new extras added later.

I'll only put an extra when getQueryParameter returns a value. A missing parameter then adds no extra and leaves any existing one alone, as with the current loop, which only walks names present in the link. DISPATCHER_DEEPLINK is still set for every view link.

A test should cover three cases. A link with both invite parameters plus an unrelated one yields only the two invite extras and the dispatcher flag. A link missing one parameter leaves that extra unset. A non-ACTION_VIEW intent is left untouched.